The chat item factories and injection wiring depend on unclear wrapper types: a_2 for providers and a layout-ID holder imported under names that differ across files. Use the standard javax.inject provider type and the app's real R.layout resources so the code is readable and consistent.

EventItemFactory takes its view model through a zw.a_2<EventItemViewModel> and reads its layout from res.LayoutIds. Nearby factories are inconsistent. Some use a_2, some InstanceProvider or Provider from different packages, and the layout holder comes from res, sdk or chatsdk. None of these names says what it is, so wiring the factories to Dagger or finding the layout needs guesswork. My plan is to type the field as javax.inject.Provider and import com.ru.rennonor.R.layout under the alias LayoutIds. With the alias, LayoutIds.dg_item_event and the other layout references keep compiling with no further edits. Swapping one opaque type for another would not solve anything.

The view type 5 and the view model lookup stay as they are. Only types and imports move. Every caller that builds EventItemFactory must now pass a javax.inject.Provider. The generated factories, such as the AssistedFactory_Impl classes and ClientTextItemViewModelFactory, need to return and accept that type, and it is worth checking whether anything still references a_2. A compile of the full module is the main check. A test should confirm that event items still inflate dg_item_event for view type 5.